The dashboard code imports the navigation item type under a local alias, DashboardItem, so the same type appears under two names across the codebase. That makes reading and searching harder. References should use the type's real name, NavItem, consistently, with no change in behavior.

Right now DashboardScreen imports app.navigation.items.NavItem as DashboardItem. Inside the map over dashboardItems, it checks for DashboardItem.ChallengesItem and rebuilds that entry with isChallengeAvailable, passing every other item through unchanged. DashboardNavigatorImpl uses the same alias for the setOnNavigate parameter type and for the HomeItem.pathScheme comparison. Nothing is broken. The alias simply hides the real type name, so searching for NavItem misses these usages, and a reader has to resolve the alias before knowing which type is meant.

I'm dropping the alias and importing NavItem directly, then renaming each qualified reference. I'm not keeping the alias name and renaming the type itself, because the type lives in the shared navigation package and other callers probably already use NavItem. The dashboardItem parameter name stays as it is. Since this is purely a rename, compilation is the main check. Any remaining DashboardItem references elsewhere still need a look, and existing tests should pass without modification.